In the system messages screen, if loading the next page fails, either because the request errors or because the response comes back with a false status, the page number has already been advanced and is never restored. The next load-more then asks for the page after the failed one, and those messages are silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments page and calls getData, and its own comment admits the failed page is skipped. There are two failure paths. In the success callback, dissprogressDialog runs and then everything hinges on messageBeanBaseBean.getStatus(); a false status clears the spinners but leaves page raised. In the ApiException callback, page 1 switches wkRelativeLayout to loadFail, while later pages only stop wkSwipeRefreshLayout and wkListView and show a toast. For both paths I roll page back by one, but only when page is above 1, so the first page keeps its retry state and page never drops to 0. I do this in the callbacks rather than deferring the increment in onLoadMore, because getData probably reads page when it builds the request. Decrementing is the least invasive option.

In the status callback I put the rollback right after dissprogressDialog and before the existing status branch. That way it runs whatever that branch does. I also update the comments in onLoadMore and the error handler. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failed page 1 still leaves page at 1.